The registration screen keeps the result of the verification-code check in a boolean field called `blean`, a name that says nothing about what it holds. It should get a descriptive name, used the same way on the other code-verification screens, so the flow is easier to read and maintain.

Right now a background Runnable calls Usercontroller.codeCheck(phone, code), stores the result in the field `blean`, and sends message 99 to the handler if it is true or 100 if it is false. The name is unclear and hides what the flag means. I'm renaming it to `codeSent`, which reads as the outcome of the code step. I'm only renaming it, not changing the logic, and the branching on 99 and 100 stays as it is. I could turn it into a local variable inside run(), but I still need to check whether anything else in the file reads the field, so keeping it as a field is the smaller and safer change.

FindPassActivity and ChangeSafePhoneActivity use the same pattern with the same field, so I'm giving them the same name for consistency. A search should confirm that no reference to `blean` is left in any of these files. Behaviour should not change. A test should check that a true result from codeCheck still sends 99 and a false result still sends 100.